The event and popup helper APIs now use different method names. The technical-indicator select popup still calls the old ones, for recording the chosen main indicator on the behaviour event, for showing itself at an offset from its anchor, and for dp conversion. It needs to work against the current APIs.

Today, when an item is tapped, the popup stores the item's key as a main indicator. It builds a UserBehaviorEvent, sets the item's value with setValue, posts the event and dismisses. When shown, it reloads the stored keys and positions itself with showRelativeToOffsetAndClipping, using DisplayUtils.dip2px(-5) and dip2px(18). The selector view's onUserBehaviorEvent now reads getSavedKeys and refreshes the main row when the set contains "main_ti_type". So the popup should record the value through setMainTiType, which probably registers that key. Plain setValue may not register it, and then the selector would not refresh after a popup pick.

I'm switching to the current names rather than adding aliases for the old ones, so only one set of names stays in use. The InterestPointPopup and selector view call sites move the same way, and any other callers still need a look. The click path still runs for every tapped item, including the "0" entry. A test should pin that a tap posts an event whose saved keys include "main_ti_type". It should also check that the popup still shows with offsets of -5dp and 18dp.